The test helpers for the IM app are split across several test classes, and each one keeps its own copy of the same small routines. These include sending a message from another user's IM client and waiting until it is accepted, reading the visible text of each row in a list, finding a main-screen tab, and opening a private chat. The copies drift apart and bloat every test class. I want one shared place for what "the device around the app" does in tests, so every test uses the same behaviour and each test file stays about its scenario.

Right now ImTestSupport.say sends a TextMessage from a peer RongIMClient. It builds the message with Message.obtain for a PRIVATE conversation and passes an anonymous ISendMessageCallback. That callback records the message in onSuccess and throws an AssertionError from onError. The method then spins idleUntil until the message is recorded. ImTestSupport also has rows(ListView, textId), which inflates each adapter row and collects its text, or null when the TextView is not VISIBLE. ChatTest and the other test classes hold similar pieces: tab, privateChat, and their own send logic with IRongCallback.

I'm moving all of this into a shared Device class in com.evmelix.im. The send routine there takes the conversation type, the target and any MessageContent, so it also covers group or custom messages, not only private text. say then becomes a one-line call to Device.send with PRIVATE and TextMessage.obtain(text). Its behaviour doesn't change: it still waits for success and still fails loudly on error. rows moves out of ImTestSupport entirely, so its ListView, View and TextView imports go, along with IRongCallback. ImTestSupport keeps its other helpers, such as the picture-grid selection, which still use RecyclerView.

Since Device has no access to a test's fields, its privateChat needs the host and main activity passed in explicitly, and its tab the main activity. The callers in ChatTest have to change to match. ChatTest also drops its local tab, and the other test class drops its local privateChat and withText in favour of static imports. Any caller of ImTestSupport.rows needs a look so that it imports Device.rows instead. Nothing new needs testing: the existing chat tests passing unchanged is the check that the shared helpers behave as the copies did.